Every toast in the dialogs and panels is called with a hard-coded (short) 1500 display duration. The same magic number appears in many files. Nothing shows what it means, and changing how long toasts stay up means editing every call site. I want all callers to use a single named duration defined by ToastMessage, so toast timing is consistent and can be adjusted in one place.

Right now each call to ToastMessage.showToastMessage (and showToastWarning in EventProtestDlg) passes a literal (short) 1500. In RangeFeatureTypeDicDlg that happens four times: on successful deletion, when no row is selected, in the delete catch block, and when loading the list fails. The number is duplicated across RangeFeatureTypeDicDlg, UserInEventRoleDlg, EventProtestDlg, ProductFilesDlg, EventsPanel, PartyPanel, EventTypeDicDlg and probably more. I considered a local constant per class, but that would still scatter the value. The duration belongs to the toast component, so I'll reference ToastMessage.LENGTH_LONG from every caller.

ToastMessage needs that constant, probably typed as short with value 1500, so the existing method signatures still match and the visible timing doesn't change. It's worth checking whether its other callers pass different values that deserve their own named constant. Message texts and control flow stay as they are, including the unrefreshed list when a delete returns false. A test, if any, only needs to confirm LENGTH_LONG equals the old 1500 and that every toast call still compiles against the short parameter.